The ad adapter subclasses call into their base classes with names that no longer match: loadAd, onLoadFailed, setBidPrice, notifyAdLoaded, notifyAdClicked, notifyAdDisplayed, notifyAdClosed, handleAdDismissed, and the adConfig field. The adapter base classes are being moved to a new naming, and every adapter, including the DU native one, has to follow so the project compiles and behaves as before. Load, failure, bid price, display, click and dismiss behaviour must stay exactly the same. Only the names the adapters use change.

This adapter overrides the base loading hook, loadAd(AdObject). It reports failures through onLoadFailed, both from the catch around building and loading DuNativeAd and from the DU onError callback. On success it fetches the icon and cover images off the main thread and wraps the ad in BaiduNativeAd2 with the inherited adConfig field. The base classes now name the hook doLoad, the failure call onLoadFailure, and the ad-object field currentAd. So this class must override doLoad and call onLoadFailure. It must also pass currentAd to BaiduNativeAd2 as its first argument, where it now passes adConfig.

I am renaming in place and adding no shims or deprecated aliases. A shim would keep two names alive for the same thing across every adapter. The sibling adapters, the Facebook bid native, banner and interstitial ones, are moving the same way. They use setPrice, onLoadSuccess, onClicked2, onShown, onDismissed and reload. This file uses none of those, so only three names touch it. I keep the error code 999 and the message passing exactly as they are. The class Javadoc and the comment in onAdLoaded name the loading method, so they should say doLoad too.

I need to check that currentAd is the same AdObject that adConfig held. BaiduNativeAd2 receives it the same way. The other files not changed in this batch still need a look for leftover old names. A test should check three things: a DU error gives onLoadFailure with the SDK code and message, an exception gives code 999, and a successful load binds a BaiduNativeAd2 built from currentAd and the latest DuNativeAd.